Several view-binding spots in the shopping-cart dialog, and in a few other fragments, adapters and holders, cast values to the type they already have. Examples are casting a `findViewById` result to plain `View`, or casting a typed list element to its own element type. These casts do nothing at runtime. They add noise, draw redundant-cast warnings from the IDE and lint, and make the real, needed casts harder to pick out. The goal is to remove the redundant casts so the binding code reads cleanly and the warnings go away, with no change in behaviour.

In BuyNowShoppingCartDialogFragment the view setup runs a long series of `findViewById` calls. Most of them cast to a concrete widget such as TextView, Button, RecyclerView, ImageView or EditText, and those casts are needed because the fields are typed that way. Three assignments cast to `(View)`: fragment_add_shoppingcart_title_ll_product, fragment_add_shoppingcart_delete and fragment_add_shoppingcart_item_layout_num. `findViewById` on a View already returns a View, so those three casts are pure noise. I drop only them and leave every casting line that targets a more specific type exactly as it is. The click listener on the delete view that calls `dismiss()` is untouched.

The same cleanup applies in the other places I'm touching. PersonAuthFragment, ShoppingCartAddItemHolder, OrderDetailFragment and the frame adapter's holder all have `(View)` casts on lookups. In OrderDetailFragment there are also two `(String)` casts on `getDictShowData`, which I remove. That only compiles if the method already returns String, so I need to confirm its signature in DictManager before dropping those. In ShoppingcartFrameAdapter, `productListBeans.get(i)` is cast to CategoryProductBean. Removing that cast relies on the list being declared with that element type, probably in the base adapter, and I should check that too. The bounds guard `i < productListBeans.size()` stays as it is.

Removing an upcast or same-type cast changes no bytecode semantics, so there is nothing new to test functionally. The useful check is that the project still compiles, which proves the declared types really match. A smoke run of the cart dialog is worth doing to confirm the close button still dismisses it and the number layout still binds.